The reader's job tests only run in light mode. When the device is set to dark mode, nothing checks that the reader's theme pills keep their colours and that each theme label stays readable on its own pill. This matters for both the EPUB reader and the PDF reader. A dark-mode regression could make a label unreadable while the tests stay green. The EPUB and PDF theme tests should run with the device in dark mode and fail if any label on the theme pills cannot be read.

Today fontsAndThemes and pdfThemes run under the default configuration. That means they only cover light mode. They check which theme gets picked and what background it gives, but they never check the contrast of the pill labels. Alongside this, the borrow and home job tests are getting the "+night" qualifier and assertions through AppHarness.unreadableTexts, which presumably lists the texts that read at less than 3:1 on what is behind them. I want the reader tests to do the same. Putting the qualifier on the existing tests is better than adding separate dark-mode copies: the theme-switching steps stay as they are, and the dark-mode case gets covered as a precondition. The qualifier needs org.robolectric.annotation.Config, and this file probably doesn't import it yet, so that needs a look.

The test has to prove that dark mode is really on. Otherwise a qualifier that quietly fails to apply would let the contrast check pass against light colours. So I first assert app.ui.isDarkMode() on the reader, then assert that unreadableTexts on the theme radio group comes back as an empty list. In the EPUB reader I find the group by R.id.theme_radio_group. In the PDF reader I use settingsBinding.themeRadioGroup. For the PDF reader the check has to wait until the bottom panel is shown, because the pills are not laid out before then.